In the Robolectric test helper, each test's app builds its own socket.io client to the stub server, and that client is never closed. Because the app never ends the way a real process does, the socket keeps reconnecting to each later test's server. After enough tests, OkHttp's shared dispatcher starts queueing new sockets, so later tests stall or fail. Each test's socket should be gone before the next test starts its server.

Right now `serve()` clears the `instance` fields of `SharedPreferenceUtil` and `SharedPreferenceThemeUtil` so no token or sign-in carries over, then starts a `StubServer` on the ports taken from `Store.INSTANCE`. Nothing touches the socket the Hilt component holds. On a device that socket dies with the process. Here the previous Application's component is only unreachable, so the socket keeps reconnecting. Past 64 such sockets, OkHttp's shared dispatcher queues new ones, which probably shows up as tests hanging late in a run.

At the start of `serve()`, I'll close the socket of the app from the previous call, then record `RuntimeEnvironment.getApplication()` for the next call. To get at the socket, I'll cast the app to `GeneratedComponentManager` and read its `generatedComponent()`. The generated component keeps the scoped socket in a field I read by reflection as "socket". The field may not be a `Socket` yet if the app never created one, so I close it only when it is one. The first call has no previous app and skips this. Closing from inside app code would need a teardown hook in production code. Doing it here keeps the fix inside the test helper. The reflection depends on the generated field name, and a failure surfaces through the `ReflectiveOperationException` that `serve()` already declares. A test should run well over 64 launches in one JVM and check that socket connections still succeed.